The icon classes are out of step with one another. Some import the provider and scope types from icons, others from app.icons. Some use a second scope type, IconScope2. They expose the vector in different ways and read the tint through color(), iconColor() or iconTint(). Every icon, starting with UmbrellaIcon, should sit on one shared contract so that callers and new icons follow a single pattern.

UmbrellaIcon implements IconProvider from the icons package and overrides createImageVector(). Its getUmbrellaIcon extension is declared on IconScope2, and buildIcon defaults its tint to LocalIconColors.current.color(). The sibling icons have each drifted. ShareIcon and its neighbours use IconScope and iconColor(). SearchIcon and its neighbours override a @Composable icon property from app.icons and call iconTint(). No single consumer can treat all icons the same way, and keeping three colour accessors alive is needless churn. I am settling on the consolidated package app.icons.core, a @Composable icon() function, one IconScope, and the primary property on LocalIconColors. Adding compatibility aliases would leave the mess in place.

For this file the change is the imports, renaming the override to icon(), switching the extension receiver from IconScope2 to IconScope, and using .primary as the default tint. The cached-instance logic stays as it is. Any caller that still uses createImageVector() or IconScope2 will break, so the remaining callers need a search. A test should check that icon() with no explicit tint picks up LocalIconColors.current.primary, and that getUmbrellaIcon() called twice returns the same instance.